The `openNews` JavaScript bridge method in `FirstFragment` casts its `context` to `Context` twice: once when building the intent and once when starting the activity. The casts add noise without purpose. Part of a wider cleanup, I want them gone and opening a news item to behave exactly as before.

Today `openNews` builds an `Intent` for `NewsDetail`. If the URL starts with neither "http://" nor "https://", it prefixes it with `GetDataByVolley.totalUrl` up to the last "/". It then stores the result under the "url" extra and starts the activity, casting `context` to `Context` at both call sites. The field is probably already declared as a `Context`, or a subtype of it, which would make both casts redundant. I still need to confirm that declaration, because if it were a wider type, dropping the casts would not compile. This matches the other cleanups going in alongside it: inlining a one-use byte array and dropping a `final` copy that an anonymous listener no longer needs.

I keep the existing field rather than switching to `getActivity()`. That would change how a detached fragment behaves, and this should be pure cleanup. The URL-resolution branch stays as it is. A check should confirm that relative and absolute links still open `NewsDetail` with the same "url" extra.